The UI callback dispatcher no longer compiles. Several things it depends on have moved or been renamed elsewhere in the project: the view binding classes, the high-risk app model, the in-app update info and options types, the hideView helper, and a number of view and adapter members. The file still points at the old names. Every path should compile against the current types and keep its behaviour: banner swap, interstitial before leaving the language screen, guarded navigate-up, privacy list population, the in-app update check, and the dialog status icons. Without this, the build fails.

UiCallback is one function object that switches on kind. Each branch casts target to a specific fragment, helper or dialog and runs a small piece of UI work. Kind 1 swaps the banner containers. Kind 3 shows an interstitial with a dialog in front of it. Kind 4 navigates up only while the current destination is appPrivacyDetailFragment. Kinds 7 to 10 hide a progress bar and hand a list of risk apps to an adapter. Kind 11 checks whether an in-app update is available. Kinds 12, 13 and 17 load a check_circle or error icon into a dialog's image view. The logic is fine. The references are the problem, because the types they point at now live elsewhere under other names.

I'll go branch by branch. The bindings now come from binding.AdHolderBinding and component.ActivityComponentBuilderImpl. The icon dialogs in 12 and 13 cast to ActivityComponentBuilderImpl and use its firstView. Kind 17 uses primaryView on AdHolderBinding, which fits how MessageDialog now reads that binding's views. The ad dialog container is built with TaggedWrapper.inflate and its root is cast to ConstraintLayout. The included banner binding exposes root, not container. HighRiskAppModel becomes app.riskcheck.RiskModel. hideView is no longer an extension, so I'll call AppUtils.hideView on the progress bar. The navigation check uses currentDestination?.id in place of the unclear f()?.F pair, with the same comparison. In the Glide chains the unclearly named b() becomes centerCrop(), which I take to be the intended transform. That is worth checking visually.

The update path moves to Play Core's AppUpdateInfo and AppUpdateOptions. The old guard stopped when availability was not 2 or when no update intent existed for the mode. With these types, the same question is availability() != 2 or !isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateMode)). The mode still comes from a CompatHelper flag: 1 when not flexible, 0 when flexible. The flag is now read as CompatHelper.enabled. I should confirm that enabled really carries the remote flexible setting. If it doesn't, immediate and flexible would silently swap. The cast on helper.C also changes to AppUpdateInfo so helper.a receives the right type.

For the interstitial call I'll pass the container and the four LanguageAdCallback invocations positionally, each wrapped in a lambda, and import the showDialogBeforeAd companion member. I could guess the new parameter names instead, but the order is what the SDK signature fixes. Lambdas adapt the callback objects to whatever function type the parameters now expect. The log tag in kind 1 becomes the literal "App_UpdateAndDetailFragment", so it no longer depends on a logTag member on that fragment.

For the adapters, I'll call submitList with highRiskAppList.toList() rather than passing the ArrayList itself. ListAdapter skips diffing when it gets the same list instance again. If the caller reuses and mutates one ArrayList, later updates would be dropped. A copy avoids that. The isNotEmpty guard and the !! stay as they are, so a null list still throws, and an empty one leaves the spinner showing. The same holds in 12 and 13: p1 must still be a non-null Boolean.

Other files move in step. MessageDialog reads renamed binding fields, GroupedPermissionDetailFragment uses new interstitial parameter names, and AppListAdapter2 builds its DiffCallback with a cast. A test should check three things. Kind 11 stops when availability is not 2 or the chosen type is not allowed. Kinds 7 to 10 submit a distinct list copy and hide the progress bar. Kind 4 navigates up only from appPrivacyDetailFragment.